The study progress screen is broken. The presenter takes the old study-list view type, but the activity now implements the study-record view, so the two no longer fit together. The plan request also uses a stream call that doesn't resolve. The screen needs to compile again, and the presenter should drive the record view so the progress list can load.

StudyPlanPresenter is declared against StudyListView, both in its constructor and in the BasePresenter type argument. StudyPlanActivity implements StudyRecordView, so the presenter can't be built with that activity as its view. I'll switch both spots to StudyRecordView rather than making the activity implement both interfaces, since the activity has already moved to the record view. StudyPlanObserver receives `view` twice, so I still need to check that it accepts a StudyRecordView in both of those positions.

In loadPlan, the Observable from model.plan calls `d(...)` with the RxSchedulers transformer. That is unclear, and the standard way to apply a transformer is compose. I'll use compose so the request runs on IO and delivers on the main thread. The observer is still registered through BasePresenter.addDisposable, so it stays tracked with the presenter. A test should check that loadPlan delivers results to a StudyRecordView on the main thread and that the subscription is recorded for disposal.